When a walk navigation screen closes within a second of its last update, for example right after START, Flutter never receives END. The one-second debounce in sendMessage silently drops it. The bike screen has the same problem. Closing or finishing guidance must always reach Flutter, so the Dart side can leave its navigating state. That should hold however recent the previous update was.

In WNaviActivity, sendMessage returns early whenever currentTime minus lastExecutionTime is under 1000 ms, and it does this regardless of mState. onDestroy sets mState to END and calls sendMessage just before the base teardown, so a quick close drops END. The existing comment even admits this. Dropping is acceptable for ordinary progress updates, because the next accepted call carries the latest fields. GUIDE_END and END are different: no later call follows them, so a dropped one is lost for good. Queuing or delaying the send would be more complex and could fire after the activity is gone.

My fix is to let the throttle apply only when mState is neither GUIDE_END nor END, and to update both comments to match. BNaviActivity gets the identical condition so the two screens behave alike. A Robolectric test should build each screen, set it up, destroy it immediately, and assert that Flutter's onNaviBike receives exactly START followed by END.